The config-tree visitor contract now calls its per-kind callbacks `accept`, but the shared base visitor still declares `visit` overloads marked as overrides. It no longer compiles against that contract. It should satisfy the contract again while still sending every node kind to its single catch-all handler.

Right now `VisitorBase` has one overload per node kind: `ArrayNode`, `ListNode`, `MapNode`, `ActivityEvent`, `BooleanNode`, `NullNode`, `MessageRule` and `ObjectNode`. Each overload casts the node to `Message2` and calls the abstract `visit(Message2)`. The `Visitor` interface declares those eight callbacks as `accept`, `VisitorFilter` calls `next.accept(node)`, and the node classes call `visitor.accept(this)`. So the `@Override` annotations on the `visit` overloads no longer match anything. I'll rename the eight overloads to `accept` and leave their bodies alone. I'm keeping the abstract catch-all named `visit(Message2)` and not renaming it too, because that keeps it clearly separate from the per-kind `accept` overloads. It also keeps the contract unchanged for subclasses that only implement the catch-all.

Any subclass that overrides one of the old per-kind `visit` methods probably needs a look. It would now be a plain overload that nothing calls, although an `@Override` on it would flag it at compile time. A test should build a `VisitorBase` subclass and walk a tree that holds every node kind. It should check that each node reaches `visit(Message2)` and that the returned boolean is passed through unchanged.